The TLog command parser crashes on incomplete server commands. If a file entry has no "numberOfDay", or the config data lacks "tlog_destroy" or "tlog_switch", the app throws instead of falling back to defaults. Also, disabling the log writes the "tlog_switch" preference as the text "false" rather than a boolean, so readers expecting a boolean get the wrong type.

Today the parser reads "numberOfDay" with getInteger and assigns it to a primitive int. It reads the two config flags with getBoolean(...).booleanValue(). All of these return boxed values that are null when the key is missing, so unboxing throws a NullPointerException and the whole command is lost. I'll switch to the primitive accessors getIntValue and getBooleanValue. These fall back to 0 and false on a missing key, which is a reasonable default: no destroy, switch off, zero days. I'm not adding a null check at each site because the primitive accessors already do that and read more simply. I'm leaving tlogEndTime as an Integer since it is kept boxed and may legitimately be null.

In the destroy branch the editor stores "tlog_switch" with putString("false"). I'll store it with putBoolean instead. Whatever reads that key from SharedPreferences probably calls getBoolean and would hit a ClassCastException on a string, so that reader still needs checking. Tests should feed JSON without these keys and expect no exception, and should confirm the stored preference is a boolean false.